The serializer holder in TranslationFilesDto builds its lazily initialized slot through a homegrown stdlib lazy facility instead of Kotlin's standard lazy machinery. We want it to use Kotlin's own lazy type and publication-mode factory. That keeps behaviour consistent with the rest of the Kotlin-interoperating code and lets the in-house copy be retired.

Right now the serializers array is typed as stdlib.Lazy. Its third slot comes from LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, wrapping a DependencyProvider built with 13. The comment explains the semantics: concurrent first calls may each build a value, but everyone sees the one that gets published. Kotlin's standard library has the same contract in kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer), so I can switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode without changing behaviour. stdlib.Serializer stays as it is.

For this to compile, DependencyProvider probably has to be accepted as a Kotlin Function0 initializer, so I need to check that it implements the right interface. Anything that reads serializers, and any other users of the stdlib lazy types, also need a look. A test should check that slot 2 returns the same serializer instance across repeated and concurrent calls, and that slots 0 and 1 are still null.